Dialog click handlers and a few locals in the event detail screen use cryptic or misleading names. The status-text builder writes into a variable called `str`, and the cancel-confirmation callback takes parameters named `di` and `i`. Other screens have the same problem with their DialogInterface callbacks. Reading them means decoding what each name stands for, which slows down review and makes mistakes more likely. I want these names to be descriptive and consistent across the app, and I want behaviour to stay exactly as it is.

In EventDetailActivity, the status text shown in tvTitleTime is built in a `str` variable. It becomes "待生效" for type 0 and "已结束" for type 2. For type 1 it becomes a "进行中 剩余N天" string, which is wrapped in a SpannableString so the day count is coloured, and then reassigned. Any other type leaves it empty. The btnCancel handler shows a confirm dialog whose OnClickListener receives `di` and `i`. It dismisses, and only when `i == 1` does it call eventCancel. Nothing here is broken. The names just don't say what the values are.

I'll rename `str` to `statusText`, since that is what it holds at every step, including the spannable form. I'll name the listener parameters `dialog` and `which`, matching the parameter names in the platform's DialogInterface.OnClickListener. That convention is easier to apply the same way everywhere than any local abbreviation. The order of the logic, the `which == 1` condition, and the branches all stay untouched.

Applying it project-wide has one real edge case, in TableNumberConfirmListener. Its constructor property is already called `dialog` and holds the InputDialog whose etInput is read. Renaming the callback parameter to `dialog` would shadow that property, so `dialog.etInput` and `dialog.dismiss()` would no longer refer to the InputDialog. So that property becomes `inputDialog`, and its uses switch over to it. The PrinterHomeActivity retry lambda also gets `dialog, which`, along with its comment. Any remaining DialogInterface listeners elsewhere probably need the same treatment and still need a check. No new tests are needed. Existing behaviour around the cancel request firing only on button 1 and the table-number validation should remain covered as before.